The Find tab can only show products from the third-party catalogue. The new product list served by our own backend cannot be fetched. The Find screens need to request that list and get the result back through the view contract, so the feed can be built on it.

Right now FindP hands the view only tags, the third-party product list and product detail, through FindV. The new product list comes from our own backend, not from ApiService.OtherURL. So the model needs a separate request, the presenter needs a method that forwards the result, and FindV needs a callback for it. FindV is implemented by both FindFragment and FindRecomFragment. Once the interface grows, this fragment must implement the new callback or it won't compile.

For now I give FindRecomFragment an empty getNewList override. Its UI for the new list isn't decided yet, so the method only satisfies the contract. That matches what I'm doing in FindFragment. A default method on the interface would avoid touching both fragments, but the existing callbacks are all plain abstract methods, so I keep that style. A test should check that the presenter's success path dismisses the dialog and calls getNewList with the response.